The edit image screen crashes with a null pointer error when no current user is loaded, because the account-type check runs unguarded. Separately, after a child picker result with no multi-child selection, the old multi-child state and list linger. Both should behave cleanly.

Right now the check that hides the child option row for CHILD or VIEWER accounts calls currentUser.getAccountType() before anything confirms currentUser is non-null. The inner block already has an "if (currentUser != null)" guard, which shows the author expected null but put the guard too late. I'll fold the null check into the outer condition. The simplest fix keeps the inner guard as it is, even though it becomes redundant. With a null user, the picker row stays visible, and that seems the reasonable fallback.

In the result handling around line 394, the branch that rebuilds orgChildList and sets the multi-child state has no else. When the result doesn't fit that branch, isMultiChildSelected and orgChildList keep whatever an earlier pick left behind, so a stale multi-selection can leak into later logic. I'll add an else that resets the flag to false and clears the list. Tests should cover a null currentUser not crashing, and a multi-child pick followed by a non-multi pick ending with an empty list and the flag false.